Fragments in the app talk to the event bus through many different vocabularies. One uses registration/register/registerSticky, another uses subscribe/bind/register, another subscribe/observe/bind, and sending goes through sender/add/send or post/setValues/send. The listener callback is named onEventData, onCommentCountEvent, onMessageEvent or even single letters, and payloads are read with getData, findProcessedValue, matches or match. Callers should all use one consistent set of names for registering, binding to the lifecycle, posting, reading values and results, and the listener callback. This matters because the current mix is hard to read and easy to wire up wrongly. Event behaviour must not change.

Right now the music album list fragment registers for EVENT_TOGGLE_FAVORITE and EVENT_MUSIC_PLAY_STATE in onCreate through EventBus.registration(...). It then calls register(this) and registerSticky(this) on each one. It posts with sender(...).add(...).send(), and it receives through onEventData. Inside onEventData it picks the event with matches, pulls typed values with getData, and reads the server result with findProcessedValue. Sibling fragments do the same jobs with other words: subscribe/bind/register, subscribe/observe/bind, post(...).setValues(...).send(), get(...).isProcessing(), and callbacks named onCommentCountEvent, onMessageEvent, or the unclear C(event: f) on interface k. The cause is plain drift in naming around one bus. Nothing in the behaviour differs between the files.

I'm settling on one vocabulary. EventBus.register(code) returns the subscription. On it, setListener(this) attaches the listener and bindLifecycle(this) ties it to the owner's lifecycle. EventBus.obtain(code).setValues(...).post() sends, and EventBus.find(code) looks up an existing event. EventResultListener.onEvent(EventData) is the one callback. Inside it, isEvent, getValue and getResult are the readers. I considered keeping one of the existing sets, such as subscribe/observe/bind. But "register" and "post" already read naturally, and "bind" alone is ambiguous about what it binds to, so naming the lifecycle explicitly is clearer. The calls in this fragment map roughly one to one onto the new names. The old registerSticky(this) pairs with bindLifecycle(this), which is probably the lifecycle tie-in, and that needs confirming against the bus implementation.

In this fragment, the method values have to stay as they are. toggleFavorite still sends params, music, the pre-toggle collected flag and a trailing 0, and onEvent still applies the result only when the Int value is 0. The sibling album fragment sends 1 on its collect event, and that split must survive. music.collected is still flipped only after post(), so the event keeps the pre-toggle value. The comment that refers to onEventData must now say onEvent. The type 2 branch still returns early when isSuccessful is false, casts getResult to ListModel<Music>, and keeps the old highlight for an empty album. getValue is still resolved by class type: Int, Music and Boolean each come out of the same value list. I'm keeping that order and those types exactly, so that value lookup behaves the same.

Beyond this file, every implementer of EventResultListener has to override onEvent. If any class is missed, it stops compiling, which is the outcome I want over silent breakage. The album fragment, the comment list dialog, the commodity materials fragment and the floating ad fragment all move over too. The floating fragment switches its imports from the unclear f and k to EventData and EventResultListener. Other callers of the bus probably exist and still need a sweep. So does the bus library itself, where the old entry points should either go away or stay only for a transition.

The CommentListDialog unregister in onDestroy and any other explicit teardown still need a look. I want to be sure they match the new subscription type.

A test should pin down a few things. Posting EVENT_TOGGLE_FAVORITE with method 0 sets collected to the inverse of the carried flag, while method 1 leaves this fragment untouched. A type 2 play-state reply that fails or has no songs does not move the highlight. A listener bound with bindLifecycle stops receiving events after its owner is destroyed.